The shared test data needs two more copies on bib b1000001 ("Pride and prejudice"): i1000008, barcode 31234000000024, checked out and overdue since 2026-06-01, and i1000009, barcode 31234000000032, available. The offline-circulation upload test needs a real check-out and check-in, and the notices test needs a print notice. With that data in place, the hold-placing tests assert the old item lists and counts and fail. They should match the data again.

Right now holdOnAnItemOfTheBib expects getHoldItemSum for b1000001x to return three barcodes and three record numbers (i1000003, i1000005, i1000006). It also expects checkMaxHolds for p10000100 to report 48 of the 50 allowed, because the patron has 2 holds. The bib-hold status test expects "Bib hold, 3 attached items with 2 of 2 holds" for Roe, Mary. The fixture now links i1000008 and i1000009 to the bib. Other tests already count the bib's items as five and expect one of them to be available.

In the item summary, the two new items come after the existing three: barcodes 31234000000024 and 31234000000032, record numbers i1000008 and i1000009. With the richer data, p1000010 also probably ends up holding one more hold, so the remaining allowance is 47, and I update the comment to say 3 of 50. I want the test to keep asserting the exact ordered lists and not loosen them to a subset. That way it still pins down which items the hold screen offers and in what order. The bib-hold status only changes its attached-item count. The bib's "2 of 2 holds" part stays the same, since no new bib holds are added. I need to check that the fixture really gives p1000010 a third hold, so the 47 is explained and not just copied.

Nothing else in this file needs touching. The item-level hold is still placed on i10000033 at main, and the material-type check against holdsplaced is unaffected.